In the reward and interstitial out-opt loaders, the third parameter of the callback passed to `registry.register` is named `ad`. It is really the ad unit, and it sits next to real SDK ad objects such as `RewardVideoAD`. This makes the code harder to read. The parameter should be named so it clearly reads as the ad unit, consistently across these loaders.

Right now each `loadAd` registers a callback `(context, config, ad)`. The only thing it reads from the third argument is `ad.getAdUnitId()`. In the GDT reward loader that id goes straight into `new RewardVideoAD(session.activity, ...)`, so the same block holds `ad` (the unit descriptor) and `rewardVideoAD` (the SDK ad). The GDT interstitial loader goes further and assigns `linker.ad = interstitialAD`. A reader can easily mix up which "ad" is which. I'll rename the lambda parameter to `adUnit`, which matches its accessor, and keep the behaviour identical.

Only the local lambda parameter changes, not the registry's functional interface, so callers are unaffected. The same rename applies to the Tt reward, Tt template interstitial and GDT interstitial loaders, and probably to other loaders that use the same pattern. Those still need a check. No behaviour changes: the linker reset order, the Activity check and the AdSlot fields all stay as they are. A compile, plus the existing load paths still receiving the right unit id, is all that needs checking.